When the hot videos request fails, for example because the network is down or the server errors, the user gets no feedback and the list just stays as it was. Users should see a short message saying loading failed and that they can try again.

HotVideosLoader builds RequestOptions for the "video" endpoint with only a success callback. That callback assigns res.data?.list to page.hotVideos through a non-null cast. The request can fail before any response arrives, and nothing handles that case, so the failure is silent. The existing comment says a thrown error is caught and shown as a toast. That only covers exceptions thrown in this code path, not a request that the network layer reports as failed.

I plan to add a fail callback that takes a RequestFail and calls showToast with the title "加载失败，请重试" and icon "none". This matches how errors are already surfaced to the user and needs only the RequestFail import. I'm leaving the null-list cast in the success path alone because it is a separate concern. A test should simulate a failed request and check that the toast fires once with that title, and that hotVideos is not changed.